Refreshing a radio screen's playlist should keep the listener's shuffle setting. The radio screen tests check that refresh expands the playlist again, but they never check that shuffle survives it. A regression that quietly resets shuffle on refresh would go unnoticed. The walk and the refresh test should pin this down.

In walkTheJobs the walk already exercises repeat and shuffle before it reaches refresh. After the refresh menu item it only asserts that managerActions records a single EXPAND before it moves on to the drawer entry. Nothing checks what the service's shuffle mode is once the list has been rebuilt. Rebuilding a playlist is exactly the step where a mode could fall back to its default. So right after the EXPAND check I assert that service.getShuffleMode() is still Playlist.ShuffleMode.SHUFFLE, and I note "shuffle kept" in the method's doc comment. This probably depends on the walk leaving shuffle on by that point, which still needs a look.

The standalone refreshExpandsThePlaylistAgain test in Radio5187Test opens the screen fresh, so shuffle is not on there by default. Asserting SHUFFLE without setting it first would test nothing. So the test turns it on through the shuffle_mode_on menu item, then clears managerActions and refreshes. That keeps the recorded actions limited to the refresh, so the EXPAND check stays exact.